The health quiz result screen never shows the texts of the stored result. It only sets the ring from an achievement value read through a result holder. The ring should show the result's score, and the conclusion and description texts should be filled. Tapping the sleep record card only expands or collapses it, but it should lead the user into the related activity for the Aids story.

Today createObserver observes viewModel.resultHolder.resultLiveData and passes quizResult?.achievement to setAchievement. The view model now carries resultLiveData as a String LiveData, along with a quizResult field, and restoreCache loads the stored JSON into quizResult before posting it. So I observe viewModel.resultLiveData, ignore the posted string, and read viewModel.quizResult directly. The score is a string, so toFloatOrNull with a 0f fallback keeps the ring safe when the score is not numeric. The texts are filled by QuizResultHandler with kind 3, invoked with true. The MBTI result activity sets each view itself, but I'd rather reuse the shared handler here, and I still need to check that kind 3 fills tvConclusion and tvDesc.

For the sleep record card, toggleExpand gives way to checkActivityPermission(StoryType.Aids). That needs imports for StoryType and QuizResultHandler. The debounced click wrapper stays as it is.

A test should post a stored result and check that the ring reflects the score, falling back to 0 for a non-numeric score. It should also confirm that nothing is shown when restoreCache finds no stored result, since nothing is posted in that case.